Every Robolectric test that needs the local feed server repeats the same setup by hand. Each one makes a temporary folder, starts a LocalServer, points the app at its base URL, and stops the server in a teardown method. Some tests also wait for start-up first. This is noisy and easy to get slightly wrong. It also spreads raw paths into the server's root across tests. We want one shared way to get a ready, self-cleaning test server so each test states only what it serves.

In YtbVideoActivityTest the video page and an empty page are written under a TemporaryFolder rule. Before that, `VideoTestUtil.startWithFeed` is called with the application and the folder root, and an @After method calls `server.stop()`. MainActivityTest, ShareDialogTest and BrowserFeedShareTest copy this pattern. BrowserFeedShareTest even starts the server inside the test body. StartScreenshotTest and SearchFrameTest go further: they make their own temp directory, call `LocalServer.start`, call `ServerFixture.awaitStartUp()` and set `HttpClientConfig.setBaseUrl` themselves. So the lifecycle code lives in many places.

I plan to make ServerFixture the single owner of that lifecycle. It creates its root, starts the server, waits for start-up, points the HTTP client at it, and stops everything when the test ends. Because it works as a JUnit @Rule, the tests can drop their @After methods and the TemporaryFolder. It will expose `root`, `baseUrl()`, an `api(...)` helper for files under the api folder, and a static `write`. `VideoTestUtil.feedServer()` returns a fixture already filled with the feed data. The classes that build it directly with `new ServerFixture()` (StartScreenshotTest, and SearchFrameTest in its @Before) still need a look at how they stop it. StartScreenshotTest probably does so in a finally block.

In this file, setUp keeps writing the two xvideos pages, now with `server.root` as the base. The page text still uses `server.baseUrl()`, so the value must be ready by the time setUp runs. It is, because rules are applied before @Before. The existing tests should pass without changes. The point to pin down is that opening the watch page still shows "Sunset clip", and that the empty page still behaves as before.